The settings fragments and the callbacks around them still use terse single-letter lifecycle and accessor names such as h(), x(), z(), L and o. That makes them hard to read and to maintain. The fragment API surface should use its real, descriptive names (getContext, onCreateView, onDestroyView, mArguments, mCalled) consistently, so the code reads like normal fragment code and behaves the same.

In this callback class, each result branch ends by passing the fragment's context to AppContext.showMessage. Today it gets that context through notificationSettingsFragment.h(). In two branches bindSettings() runs first, and in one of them the progress bar is also set invisible. The error branch reads logTag and calls apiError.toString() before showing the message. h() is the same accessor that the sibling fragments are renaming to getContext(). NotificationSettingsFragment.onResume now uses getContext(). Once the fragment base type exposes getContext(), every caller has to move with it, so this callback must switch to getContext() in all three branches. Otherwise it would reference a name that no longer means anything readable.

I am keeping the fix to a rename only. The order of calls inside each branch stays exactly as it is, and so does the null handling. Whatever showMessage does with a null context today, it will still do. Other callers of h() elsewhere in the project still need a search, along with x, z, o, L, D and l. A useful test is that each result path still rebinds the settings where it did before and then shows the message with the fragment's current context.